The questionnaire screen's "next question" effect still uses the old PageState type, while the submit flow and the selection handler now use ReviewState. Because of the mismatch, the test page cannot advance after a result. The effect should work with ReviewState so the answer-then-advance flow compiles and runs.

TestPageEffect is a suspend (CoroutineScope) -> Unit. It calls onAnswer with the state it holds, animates the pager to currentPage + 1, sets currentItem back to Idle, and scrolls the question back to the top. Its state-related types are all PageState. SubmitClickHandler now wants to build this effect directly inside scope.launch, in place of its old submitAnswer helper. It passes a ReviewState.Result as stateHolder, onSubmit as onAnswer, and its MutableState<ReviewState> holder as currentItem. PagerContent and SelectionStateHandler already use ReviewState too, so PageState no longer matches any of its callers.

The least disruptive fix is to retype the constructor parameters and the Idle reset to ReviewState, with the control flow left alone. A converter between the two types would only keep a duplicate type alive. I should check that ReviewState has an Idle case and that no other code still depends on PageState. A test should confirm that after a Result the effect calls onAnswer once with the index, moves one page forward, leaves currentItem at ReviewState.Idle, and resets the scroll to 0.